The activity keeps two dubbing entities. One arrives through the intent. The other is the copy returned by the dubbing-content request, and its field is called `mVideoDubbingE`. That truncated name is nearly the same as `mVideoDubbingEntity`, so anyone reading the path-update, download and navigation code has to stop and work out which object is meant. I want the fetched copy to have a clear, descriptive name that cannot be mistaken for the intent entity, with the comments that mention it updated to match. Behaviour must stay exactly the same.

Today the success handler for `RequestTypeEnum.VIDEO_DUBBING_CONTENT` assigns the response to `mVideoDubbingE`. It then calls `updateFileSavePath()`, which rewrites `saveOrgPath`, `saveToDrySoundPath` and `saveComposePath` from `videoKey`. Next it checks whether the video and dry-sound files both exist. If they do, it goes straight to `DubbingListActivity`. If not, it goes through the network check and then `startDownloadFile()`. The download callbacks use the same field: the failure path deletes all three saved files, and the success path opens `DubbingListActivity` with it. So every later step depends on this one field. Its name is a clipped form of `mVideoDubbingEntity`, which the handler's own comment describes as the separate entity that came through the intent.

The problem is readability, not logic. Two fields that differ only by a trailing "ntity" invite mistakes. Someone editing the download code could easily pass the intent entity where the fetched copy is needed. That would skip the local path rewrite and break the existence check or the download targets. A name that says what the object is, the dubbing content fetched for this screen, removes that risk. I'm choosing `mDubbingContent` because it mirrors the request type it comes from.

I considered merging the two fields by writing the response back into `mVideoDubbingEntity`. The comment says the response is deliberately kept apart from the intent entity, though, and changing that would alter behaviour, which is out of scope here. Adding a distinguishing comment without renaming would leave the trap in place. A straight rename is the smallest change that fixes the confusion.

What has to change: the field declaration, the assignment, the existence check and the navigation call in the request callback, every read and write in `updateFileSavePath()`, both download targets in `startDownloadFile()`, the three deletions in the failure callback, and the navigation call in the success callback. Two comments name the field: the note in `updateFileSavePath()` that it does nothing while the field is null, and the note in `startDownloadFile()` that the field must already be set with updated paths. Both need the new name so they stay accurate. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that touches `mVideoDubbingE` before I call this local. The IDE's rename refactoring should catch those references, but I'll grep afterwards in case something refers to the name as text.

The edge cases are the ones the code already has, and they must behave as before. `updateFileSavePath()` keeps its null guard. `startDownloadFile()` and both download callbacks still dereference the field without a guard, relying on it having been set first. The existence check still requires both the video and the dry-sound file. The failure path still deletes all three files. Download tags 1 and 2 still map to the video and the audio. None of these conditions change.

Since nothing functional moves, testing is mostly about confirming equivalence. The project must compile with no leftover references. A test or manual check should cover both branches after the content request. When both local files already exist, `DubbingListActivity` opens with the fetched entity carrying the rewritten local paths. When they are missing, the download targets are the entity's `orgPath` and `audioPath`, saved to those same local paths. A forced download failure should still remove all three files, so the next attempt downloads again.